The repository's Rx helper functions refer to their types and operators through short, unclear names like n.d.A, n.na and a bare e(...) call, so it is hard to see what each one does. They should read as plain RxJava types and operators without any change in behaviour, so the code can be maintained and checked.

TimeoutFunc implements A<na<? extends Void>, na<?>>, and its call passes the incoming stream to input.e(2L, TimeUnit.SECONDS). From how the sibling classes use these names, A lines up with Func1 and na with Observable. This e call is the two-second delay operator. I will import rx.functions.Func1 and rx.Observable and write the call as input.delay(2L, TimeUnit.SECONDS). Despite the class name, the behaviour is a delay and not a timeout. I keep it that way and do not rename the class, because callers probably depend on the wait. The shared stateless INSTANCE and the fixed two seconds stay as they are.

The same renaming runs through the other Func classes in the package, covering Func1, Observable, Observable.from, Observable.fromCallable, kotlin.Pair accessors and NotNull. Those classes change together so they all compile against the same types. A test should check that an upstream completion passed through call arrives only after the two-second delay, using a scheduler the test controls.